The section list setups in the home screen no longer line up with the rest of the app. The config lookup, the grid column setup and the event posting still reference names that the surrounding code no longer uses. The home list code in another package also needs a clear way to reach the home list's view-holder callback. The list should build and behave as before.

Right now the grid branch reads the task-center switch from ConfigStore.config. It sets 5 columns when config is non-null and taskCenterSwitch is 1, and 4 columns otherwise. It then hands GridSetups.grid to RecyclerUtils.e. The config now lives in state.AppState, so I import that under the ConfigStore alias. That keeps the column logic untouched and avoids rewriting every use. The grid argument becomes O6.TypeButtonSetup.instance, which is probably the setup object the grid should be using now. I still need to confirm that it has the type RecyclerUtils.e expects. The click handler calls EventBus.getDefault().midori, a name whose meaning is unclear. EventBus's public method for publishing is post, so I call that with the same MessageEvent(1030, "").

The O6 code imports this class as HomeTypeLambda. It needs the home list's view-holder callback, which its own naming calls block 7. Rather than have it reach for tabEight, I add an alias in the companion object that points to tabEight. That way the existing tab fields stay as they are. I still need to check that the O6 callers use the new name. A test should pin down that the column count is 5 only when taskCenterSwitch equals 1, that a null config gives 4, and that one click posts exactly one event with code 1030 and an empty string.